The analytics view model keeps its show-details and episode-details metrics state private. Screens, tests and other view-model consumers cannot observe or seed that state directly, or read the last episode metrics response. That state should be reachable from outside, as in the app's other view models.

Today `AnalyticsViewModel` holds `_showDetailsMetricsLiveData`, `_episodeDetailsMetricsLiveData` and the `lateinit episodeDetailsMetricsResponse` as private members. Only the view model's own code can read or push `State` values into them. Other view models in this pass (`ChannelViewModel`, `SponsorDetailViewModel`, `CreateNewShowViewModel`) are opening their underscore-prefixed `MutableLiveData` the same way. So I'm aligning this one by dropping `private` on those three members rather than inventing a different pattern. `showDetailsMetricsResponse` stays private, because nothing I'm addressing needs it.

I considered a read-only `LiveData` getter alongside each backing field, as `AddTagViewModel` gets for `_tagListLiveData`. But callers probably need to post values too, for example a test driving loading, success and error states. Exposing the mutable field covers that. One edge case: `episodeDetailsMetricsResponse` is `lateinit`, so reading it from outside before a successful fetch throws. Callers should check the LiveData state first. A test should confirm that an external observer on each LiveData receives the posted states, and that the response field holds the fetched value after success.